The API wrapper classes, QuotationApi among them, still create their web-service client through ServiceEndpoints. The rest of the codebase is standardising on CallWebService as the single client for backend calls. Every quotation and vehicle-map fetch should go through CallWebService so that all service access follows one path. The quotation calls must keep hitting the same backend operations and return the raw response strings exactly as they do today.

Each private fetch helper in QuotationApi creates a fresh ServiceEndpoints instance and makes one call on it. The calls are insertSalesQuotation, printQuotation, getSalesQuotation, getQuotationDetails, getQuotationService and getVehiclePayloadTypeNew, and the returned string is passed straight back. The migration is a type swap only. I replace the local variable's type and constructor with CallWebService and keep the method names and JSONObject argument as they are. That only works if CallWebService exposes all six methods with matching signatures and String return types. I still need to check that, especially getVehiclePayloadTypeNew and printQuotation. I'm not adding a shared field or a factory: every sibling wrapper builds its client per call, and a no-argument constructor matches the existing pattern.

The same swap is going into RoadMapApi, VisitEntryApi2, ContractJobApi, MyCustomerApi and the other wrappers. In MyCustomerApi the customer-list call also moves from getCustomerList to getMyCustomerList, so method names don't always line up one-to-one. A test should mock or stub CallWebService. For each QuotationApi fetch, it should confirm that the right endpoint gets the same jsonparam and that the raw string comes back unchanged.